The QUN-13 chat test stops too early. When the chat ends after two idle minutes, it only checks that the chat page starts a notice carrying the text "已有2分钟没有新消息，本次咨询已结束" and then finishes. Nothing checks that the notice actually appears with that text and a usable button, or that pressing the button dismisses it. A user who can't read or close the notice is stuck on a blank or unclosable screen, so the acceptance test should cover the notice the user really sees.

Right now the test drives the chat page's handler with message 1 and idles the main looper. It then takes the next started activity from the chat page's shadow and compares its "CONTENT" extra to the ending text. After that it asserts that the chat page is finishing, tears the controller down, and polls the traffic sent to the IM server until it sees "<body>用户已结束本次咨询</body>". The notice is treated only as an intent. Whatever the dialog activity does with that intent stays untested.

I want to keep the started intent in a local and hand it to Robolectric.buildActivity for BaseDialogActivity, then call setup. That exercises the real notice screen with the exact extras the chat page produced, not a handcrafted intent. The notice likely shows its content in a Dialog rather than directly in the activity's own view, so I'll get it from ShadowDialog.getLatestDialog. Then I look up R.id.content and R.id.ok_btn on the dialog itself, not on the activity. Reading those ids from the activity would probably come back null. This needs imports for Dialog, BaseDialogActivity and ShadowDialog. Whether the layout really uses those two ids is something I still need to confirm in the dialog's layout file.

Checking only the text string isn't enough. A dialog can hold the right text and still lay out with zero size. So I idle the main looper once more after the dialog appears, letting layout run, and then assert that both the text view and the button have a height greater than zero. I'll put both heights in the failure message so a broken layout is easy to diagnose. Next the button gets performClick, and I assert the notice activity is finishing. Then I pause, stop and destroy its controller so nothing leaks into the rest of the test. The sent-message polling stays after all this and keeps checking that the seat is told the user left.

The doc comment should now say the ending notice has a button that closes it. My test comment also notes that the back key does not close the notice. That reflects how the screen is meant to behave, but I'm not asserting it here. Any later check on back-key handling should go through the dialog's cancelable setting, and I'd have to confirm that in BaseDialogActivity first. No production code changes are planned. If the new assertions fail, that points to a real defect in the notice screen rather than a problem in the test.